In the notify screen's leave-confirmation dialog, choosing No or Stay closes the dialog but leaves the toolbar back button disabled, so the user can no longer go back. Also, when an interstitial ad plays before leaving, the dialog stays open until navigation. Back should work again after staying, and the dialog should close when leaving.

The back button is probably disabled when this confirmation dialog opens, presumably so a second tap can't stack dialogs or navigations. The No and Stay handlers in `NotifyFragment` call `removeFocusThenSimulateSelection` and `dialog.dismiss()`, but nothing turns `binding.toolbarBinding.backButton` back on. The user stays on the screen with a dead back button. I'll call `setEnable(true)` on it in both handlers before dismissing. I'd rather do that than re-enable in a dialog dismiss listener, because leaving the screen should not bring the button back. I still need to check where it is disabled and whether other dismiss paths, such as back press or an outside tap, also need it re-enabled.

On the leave path, when `FunctionUtils.canShowInterBack()` and the network is available, `showLoadInter` pops the back stack in its callback and never dismisses the dialog. I'll dismiss it inside that callback before `popBackStack()` so it doesn't outlive the fragment or leak the window. A test should check that the back button is enabled again after No or Stay, and that the dialog is closed once the interstitial finishes and navigation happens.